On the subject-entry screen, rotating the device wipes every subject already typed in, because each time the screen is built it empties the subject table. Rotation should keep the entered rows. Only a fresh opening should start empty. Separately, this screen, its two list adapters and the app's other screens leave database handles and a cursor open after they are done.

Right now onCreate opens "SubjectList", creates the subject and setting tables if they are missing, and then runs "delete from subject" without any condition. A configuration change such as rotation destroys the activity and recreates it. onCreate runs again, the delete fires, and the refresh_list("Theory") and refresh_list("Practical") calls then load two empty lists. The fix is to guard the delete with savedInstanceState == null. A genuinely new opening still starts from an empty table, as the existing comment intends. A recreated screen skips the delete, so the same refresh calls reload whatever rows were kept. I could instead save the rows in the instance-state bundle, but the data already sits in the table, so skipping the wipe is simpler. The setting rows are untouched either way. I need to update both comments to describe the recreated case.

On leaks: refresh_list never closes its cursor, so I close it after the adapter update. The subcardAdapter constructor opens its own database handle, so the adapter needs a close() method. InputData's onDestroy then closes adapter, adapter2 and its own database before calling super. The other activities and the day-order fragments get matching onDestroy closes. A test should rotate the screen after adding a subject and check that the subject is still listed, and it should check that a fresh launch starts empty.